PaymentResultObserver and the other result observers (cart, cart loading, discount codes, add to cart) push every state update through a single-letter method, `l`, on their observable fields. Nobody reading the payment flow can tell from that name whether an update is delivered at once or later, or whether two updates in a row both reach subscribers. The observers should publish loading state, order data, payment status and errors through the holder's ordinary, clearly named setter. The behaviour stays the same, and it becomes obvious that each value is delivered at once.

Today, in PaymentResultObserver, each Resource status ordinal maps to calls to `l` on `uiState`, `orderData` and `status`. Ordinal 0 sets LOADING. Ordinal 1 sets LOADED, then either stores the order, if there is one, and reports PAYMENT_SUCCESS, or stores the errors and reports the failure result. Ordinal 2 does the same failure path using the error list from the Resource. Ordinal 3 sets LOADED and then NETWORK_ERROR. The logic is fine. The problem is that `l` is an unclear name, and the ordering guarantees the code depends on are hidden behind it.

I am replacing every `l` call with `setValue`, probably the holder's synchronous main-thread setter. I choose it over an asynchronous post-style setter for two reasons. First, `errors` is assigned just before `status` is set, and the comments rely on a status observer such as PlaceOrderObserver reading those errors while it handles the update. Second, case 3 sets two values back to back, and a deferred setter could merge them so that only the last one arrives. A synchronous setter keeps the current sequence, which is what I believe `l` does now. I still need to confirm that `l` really is the synchronous setter.

CartObserver, CartLoadedObserver, DiscountCodesObserver and AddToCartObserver follow the same pattern and get the same rename, so the codebase stays consistent. A test should feed each ordinal and record, in order, what each field emits. It should pin down that case 3 emits LOADED and then NETWORK_ERROR, that a success with a null order still reports PAYMENT_SUCCESS without touching `orderData`, and that `errors` is already set when the `status` observer fires.